The on-screen keyboard's drawing thread can crash or misbehave when a drawing pass throws: the locked canvas ends up posted twice. Also, setting the stop flag from another thread does not reliably stop the keyboard or metronome threads. Both should work dependably.

In the run loop of KeyDrawThread, when the drawing work throws, the catch block breaks out if localCanvas is null. Otherwise it calls keyboardUtil.unlockCanvasAndPost(localCanvas) and clears isDraw. The finally block then checks localCanvas, finds it still non-null, and posts the same canvas a second time. Posting an already-posted canvas probably throws from inside finally and kills the thread. I could drop the post from the catch and let finally handle it. I prefer to clear localCanvas right after each post, in the catch and in finally. That way the existing null guard means "locked and not yet posted", and every canvas is posted exactly once whichever path runs. It also means no stale reference carries into the next iteration.

Separately, isRunning is probably flipped from another thread to end the loop. Without volatile, the loop thread may never see the change. I am making it volatile here and in MetronomePlaybackThread. Other writers of these flags still need a look. A test should force the draw to throw and check that unlockCanvasAndPost runs once per locked canvas. It should also confirm that setting isRunning to false from another thread lets the thread be joined.